The payment remote data source still refers to the environment classes at their old package, so it no longer builds against the relocated environment code in the common module. It needs to work again, and production must still pick the production Iberia Pay client credentials.

Right now `PaymentRemoteDataSourceImpl` imports `Environment` from `com.quanorex.android.common.net`. It builds `iberiaPayAuthorization` by switching on `Environment.currentEnvironment`, using the production client credential for `Environment.Environments.PROD` and a generic one for anything else. The environment code now lives under `com.quanorex.android.common.common.net`. The environment enum is probably reached through `AppEnvironment.Environments`, while `Environment` still exposes `currentEnvironment`. So the old import and the `PROD` reference no longer resolve.

I only need to fix the two imports and compare against `AppEnvironment.Environments.PROD`, keeping `Environment.currentEnvironment` as the subject. The risk is in the `else` branch. If `currentEnvironment` is not typed as `AppEnvironment.Environments`, the `when` could still compile through equality but never match. Production would then quietly use the fallback credential. I still need to check that type. A test should pin down that the encoded authorization uses the production credential when the current environment is PROD, and the fallback otherwise.